DateRangeDelegate and its sibling playback delegates still read like Java ported by hand. Time streams are wrapped in an opaque internal RxJava helper called `g`, whose purpose nobody can tell. Config and player values go through getter calls, and Kotlin properties and extensions are ignored. DateRangeDelegate also should not be constructible from outside the module. Please make this code idiomatic and readable without changing how date ranges, position markers or decoder retries behave.

Each delegate feeds `events.onTimeChanged()` (and, in DateRangeDelegate, `onContentPositionInManifestChanged()`) through `io.reactivex.internal.operators.flowable.g(...)`. It is unclear what that name means, and it reaches into RxJava's internal package. InterstitialReachedDelegate's comment says time updates go "through this operator", without saying what that operator does. I'll express it as `.onBackpressureDrop()` on the Flowable. That is the public operator and it states the intent: drop time ticks the subscriber can't keep up with. The `filter` on `playlistType` and the subscribers stay as they are. I'm also updating that comment and dropping the `g` import in DecoderRecoveryDelegate. PositionReachedDelegate, InterstitialReachedDelegate and DecoderRecoveryDelegate all get the same treatment, so behaviour is uniform across them.

In DateRangeDelegate, `getManifestStartDateMs()` becomes the `manifestStartDateMs` property. The `rewindIndexToTime` call uses the named argument `newTime`, which probably matches the parameter name in DateRangePool; I'll need to check that. `timePair.deltaTime` has to exist as a computed property on TimePair (`newTime - oldTime`), so the `< 0` rewind branch keeps working. A zero delta still falls through to the normal time path. The constructor becomes `internal` so the class is only built inside the module. In DecoderRecoveryDelegate, stream config getters become properties and `logRendererError` is called as an extension on the exception. Tests should confirm that backward seeks rewind the pool and forward or zero deltas emit ranges. They should also check that LIVE_SLIDE adds the manifest start date, and that retry delay is still `decoderRetryDelayMs * retryCount`.